On the member technician screen, every time the base info tab is selected a fresh base info fragment is added to the content container. The one before it is only hidden, so hidden copies keep piling up. Switching tabs should leave exactly one base info fragment in the container.

In the case 0 branch the code builds a new MBaseInfoFragment from infoBean on every call, points mBaseInfoFragment at it, and adds it to R.id.fl_content. The fragment that the field held before is never detached. It was only hidden, so it stays attached to the container. Every revisit to this tab stacks one more hidden instance, each keeping its own views and state, and the field only tracks the newest one. That wastes memory, and after a restore the stacked copies could probably become visible again.

The lightest fix is to remove the old mBaseInfoFragment in the same transaction before adding the new one, with a null check for the first visit. I could instead reuse the existing fragment and just show it. But the new instance is rebuilt from infoBean every time, probably so it picks up fresh data, so I keep that behaviour. The hide and show calls that follow in the same transaction need a look to confirm they still act on the right fragments. A test should switch to this tab several times and check that fl_content holds a single base info fragment, and that it is visible.